The portrait column provider converts its lesson list through an unclear helper, `CollectionsKt.v2`, imported from the Kotlin internals. That call is fragile and hard to read. The lesson list should be bound using ordinary Kotlin collection code, with null entries dropped, so the adapter never sees a null lesson.

When lessons are present, the provider currently passes them to `CollectionsKt.v2` and hands the result, or an empty list if that result is null, to `lessonAdapter.setList`. The empty branch already calls `setList(emptyList())`. What `v2` does is unclear from its name. The comment only says the list is converted before binding and that a null result means no lessons. Calling `CollectionsKt` directly from Kotlin source is also odd and ties the code to that helper. The adapter needs a list with no null entries, so I am replacing the call with the standard `lessons.filterNotNull()` and dropping the now-unused import.

`filterNotNull()` always returns a non-null list, so the `?: emptyList()` fallback is dead. It is harmless, and I may leave it so the code keeps the visible shape of the comment.

One edge case: a list made up only of nulls now binds as empty, which matches the empty branch. Because `v2` is unclear, I still need to check that it did no more than drop nulls, such as reordering or mapping, and check any other callers of it. A test should bind a lesson list with nulls mixed in and assert the adapter receives only the non-null items, in their original order.